The ActivityLifecycleTracker constructor's first parameter is named `configStore` and documented that way, even though it is an ActivityMonitor that the tracker registers lifecycle and hook callbacks with. The misleading name makes the constructor harder to read and invites misuse. The parameter name and its javadoc should say what it actually is, with no change in behaviour.

The constructor takes an ActivityMonitor, which is probably optional, since the code checks it for null. When it is non-null, the constructor wraps `this` in an ActivityLifecycleAdapter and passes that adapter to both `addCallbacks` and `addHookListener`. Nothing about that is a config store, yet the parameter is called `configStore` and the javadoc `@param` line repeats the wrong name. Anyone reading the signature would expect some configuration object. The other parameters, `dispatcher` and `sessionCallbacks`, have similarly loose names. I leave those alone here so the edit stays narrow.

I rename the parameter to `monitor` and update the `@param` line, the null check and both registration calls to match. This is only a rename. The null guard, the adapter construction, the idle timer setup, the FOREGROUND initial state and the FlowState/FlowConfig handling all stay exactly as they are. Java callers pass arguments by position, so nothing else should need to change. I still need to look for any reflection or docs that cite the old name. No new test is needed beyond the existing ones passing. If coverage exists, one test should check that a non-null monitor receives the adapter through both registration calls and that a null monitor is tolerated.